The promo ad dialog is written against type and method names whose meaning is unclear: its base dialog, its lifecycle observer interface, the lifecycle owner, the YouTube player, its listener and the video view's calls. They do not read as the appcompat, androidx lifecycle or android-youtube-player APIs, so the class is hard to follow and will not line up with the real library types the YouTube listener code is moving to. It should use those libraries' public APIs directly, and it should keep how it behaves today: video loading, lifecycle forwarding while showing, release on destroy, and play on show.

Right now AppPromoAdDialog extends androidx.appcompat.app.lpT8 and implements androidx.lifecycle.COm9. Its callbacks carry names like abstract__2, case__2 and volatile__2, and each one delegates to a static helper on androidx.lifecycle.lpT8. The player is typed LPT9, the listener is q5.lpt3, and the load-or-cue helper is s5.COm6.finally__2. I can work out most of the roles from what the bodies do. case__2 forwards ON_STOP to the video view. finally__2 forwards ON_RESUME. volatile__2 calls do__3 on the view, which is clearly a release. The ready callback either hands off to the load-or-cue helper or calls super__2(videoId, 0f), which is a cue. show() calls catch__2(rootView) before super.show(), which is setView.

The listener adapter is already being moved onto the library's YouTubePlayer and PlayerConstants types, so this dialog has to speak the same API. I will map it onto AlertDialog, DefaultLifecycleObserver, LifecycleOwner, YouTubePlayer, AbstractYouTubePlayerListener, addYouTubePlayerListener, onReady, onStateChanged with Lifecycle.Event, release, cueVideo, play and YouTubePlayerUtils.loadOrCueVideo. Three of the six observer methods have nothing in their bodies except the delegation: abstract__2, default__2 and goto__2. I will treat them as onCreate, onStart and onPause, and I will check the interface to be sure the stop, resume and destroy mapping is correct. Each one keeps a call to DefaultLifecycleObserver.super so the structure stays the same. Those default methods are empty, so nothing changes in behaviour.

One call does not translate cleanly. When the dialog is already showing, the ready callback passes AppPromoAdDialog.this.continue__2() as the lifecycle to the load-or-cue helper. It is tempting to write getLifecycle() on the dialog. But with appcompat 1.2 the dialog is not a LifecycleOwner, so there is nothing on it to call. The lifecycle that matters is the owner's anyway, because the dialog already observes it. So the constructor will store lifecycleOwner.getLifecycle() in a final field before it registers the observer. The ready callback then uses that stored lifecycle to decide between load and cue. I prefer this to keeping the owner itself as a field, because only its lifecycle is ever needed.

Ordering is the main edge case. The field has to be assigned before initViews(), because that call probably leads to the listener being registered, and the callback can read the field. The constructor still dereferences lifecycleOwner with no null check, and the comment about that stays true. When the dialog is not showing, the ready callback still cues rather than loads. The stop and resume forwarding still happens only when isShowing(). onDestroy still guards against a null videoView before it releases. show() still calls play() only after onReady has set youTubePlayer, and it still sets the root view before the dialog shows. The create factory's parameter type becomes LifecycleOwner, so its callers need a check.

The debug line in onReady moves to app.equalizer.DebugLog.log. I need to confirm that class and method exist in the project. The other listener files now use Intrinsics.checkNotNullParameter and the library's PlayerConstants enums, so the Kotlin stdlib and the YouTube player library must already be dependencies. I should also look for any other caller of the old player or observer names, because those would break as well.

A test should pin down the following. With the dialog showing, onReady calls loadOrCueVideo with the owner's lifecycle and the extracted id at 0f. With the dialog hidden, it calls cueVideo instead. onStop and onResume reach the video view only while the dialog is showing. onDestroy releases the view. show() calls play() only once the player is ready. Finally, the observer must be registered on the owner's lifecycle when the dialog is constructed.